On the home list page, tapping the first sort tab ("default sort") after picking another sort tab does nothing. The other tabs' arrows reset, but the list keeps the previous ordering because sort never changes back. Choosing the default tab should restore the default ordering, the same way the other tabs apply theirs, so users can undo a sort choice.

In the tab-selected handler in HomeOtherFragment, every tab's text colour and arrow image are first reset. Then the code returns early when tab.getPosition() is 0. That early return skips everything after it: indexTab is never updated, and so is the switch whose case 0 sets sort to "new", along with whatever that switch does afterwards. So tab 0 clears the arrows but leaves sort and indexTab holding the last tab's values. The guard exists only because tab 0 has no arrow, and indexing boolSelectedHead and the other arrays with tab.getPosition() - 1 would be -1.

I'll drop the early return and guard only the highlight block. indexTab is still set to tab.getPosition() - 1, which is -1 for tab 0. The toggles of boolSelectedHead and boolSelected and the colour and image changes run only when indexTab >= 0. Control then always reaches the switch, so tab 0 sets sort to "new" again. Code elsewhere that reads indexTab may now see -1 and probably needs a look to be sure it copes. SearchActivity has the same early return and needs the same fix. Its reset path calls getTabAt(0).select() and then fetches explicitly, so its comment about tab 0 sending no request also needs correcting. A test should select tab 2, then tab 0, and check that sort is "new", that no arrow is highlighted, and that nothing is indexed out of range.